In the lite RFQ target container, two failure paths misbehave. When the insert fails, the prepared statement is never closed, so statements leak under repeated errors. When loading a target fails while reading or in ejbLoad, the error is silently discarded and the caller may keep a partly populated bean. Both failures should be handled cleanly and made visible.

The create path prepares `_createString`, binds store and RFQ (as SQL NULL with INTEGER or BIGINT when null), calls executeUpdate, and only then closes the statement. An SQLException from binding or executing skips the close, leaking the statement. I'll wrap everything after prepareStatement in try/finally so close always runs. I won't restructure to try-with-resources or add null checks on pstmt. If prepareStatement itself throws there is nothing to close, so the try starts after it. The binding logic stays the same.

In the load path, a catch of Exception has an empty body, so a failure in reading or ejbLoad leaves key and bean half-set with no signal. Rethrowing as a RuntimeException makes the failure visible without changing the method's declared exceptions. It wraps `e.toString()` rather than the cause, which keeps it simple but loses the stack trace. Callers that relied on silent success probably need a look. Tests should check that a failing executeUpdate still closes the statement, and that an ejbLoad failure propagates.